Several services still declare a leftover `select LAST_INSERT_ID()` query string that is never used, because the generated id already comes back through a key holder. In UploadIdpService, the insert also binds its parameters with a hand-written loop. The dead query strings make readers wonder whether a MySQL-specific id lookup still runs, and the binding is more verbose than it needs to be. The wanted result is cleaner code with the same behaviour.

In UploadIdpService, the insert builds a PreparedStatement with RETURN_GENERATED_KEYS and reads the new id from a GeneratedKeyHolder via `keyHolder.getKey().longValue()`. It also defines `idSql = "select LAST_INSERT_ID()"`, which is probably never executed, since the id already comes from the key holder. Parameters are bound by looping over `args` and calling `StatementCreatorUtils.setParameterValue` with `SqlTypeValue.TYPE_UNKNOWN`. I can hand the same array to Spring's `ArgumentPreparedStatementSetter` and call `setValues(ps)` instead. As far as I know, it binds each argument by index with an unknown SQL type, so binding, including nulls, should behave as before. It also lets me drop two imports. I am keeping the key-holder approach rather than going back to a separate LAST_INSERT_ID query, because that query is tied to MySQL and to the same connection.

The same unused LAST_INSERT_ID string sits in LearnUtils, PICFeedbackService and IDPService, so I am deleting those as well. I still need to confirm nothing further down in those methods references them. A test should check that inserting an upload request returns the generated id and stores all seven columns in order, including a null remark.